The hotel booking screen and the search list reach into nested lists (rate info, hotel images, location info) through explicit casts to the item classes. These casts are noise: they make the long accessor chains hard to read, and they are the only reason some item classes are imported. A mistake in what a list holds would only show up at run time. The goal is for these lookups to read as plain typed accesses, with the unneeded imports gone. Prices, image URLs and the destination id must come out exactly as before, with no change in behaviour.

Today BookFragment works out the displayed price in three places: when it fills in the hotel details, and in the handlers that raise and lower noOfnights. Each time it takes SearchListActivity.items at SampleTabsDefault.pos, calls getRateinfo(), picks an element, casts it to RateInfoItems and reads getChargeableRateInfototal(). It turns that value into a string, parses it with Float.parseFloat and formats it with "%.2f" after the currency label. The image grid loop casts each element of getHotelimageitems() to HotelimagesItems to read getHotelImageurl(). In SearchListActivity, destinationid is read by casting an element of getLocationinfoitem() to Locationinfoitem.

Those casts exist because the list getters give back elements the compiler only knows as Object. That is probably because the getters on the item classes return raw lists. The fix I want is for those getters to declare their element types. Once they do, each cast in these call sites is redundant and I can drop it. It also stops being the only use of the HotelimagesItems and RateInfoItems imports in BookFragment, and of the Locationinfoitem import in SearchListActivity. Before deleting an import, I still need to confirm that nothing else in the file uses it. In SearchListActivity the RateInfoItems import is probably used elsewhere, so it stays. I prefer this to keeping the casts and hiding them in small helper methods. A helper would still hide a raw type, and type checking would still happen at run time. Typed getters move that check to compile time for every caller.

Behaviour should not change. With generics the compiler still inserts the same cast to the element type, so a list holding the wrong thing would fail much as it did before. The difference is that typed code filling the list with the wrong thing now fails to compile, while any run-time failure still happens at the point where it is read. The price path stays as it is: the same index expression, the same String.valueOf, the same Float.parseFloat and the same two-decimal format. A value the float parser rejects would fail exactly as it did before. The image loop still walks from zero up to the size of the image list and builds one GridViewImageItems per entry.

Beyond these call sites, any other place in the project that casts elements from these three getters should be checked and cleaned the same way. Any code that fills these lists has to add the matching item type, or it will no longer compile. That is a useful thing to find out, because it would mean the data was already wrong.

A test should check that the price text is still the currency label followed by the total formatted to two decimals, both on first display and after raising or lowering the night count. It should also check that the grid gets one image URL per hotel image entry, in order. Finally, it should check that destinationid matches the location selected by multiplepos before the filter dialog builds its URL.